The networking and collection classes are full of casts that convert values to the type they already have. Examples are `(int) AddressFamily.InterNetwork` wherever the family is stored, compared or used as a switch label, `(char)` on a value that is already a `char`, and `(int)` or `(T)` wrapped around list calls that already return those types. These casts add noise, hide the real types, and trigger redundant-cast warnings. Please clean them out of `IPAddress` and the related classes. The code should read plainly and behave exactly as it does now.

Today `IPAddress` writes `m_Family` in every constructor as `(int) AddressFamily.InterNetwork` or `(int) AddressFamily.InterNetworkV6`. Every check against it carries the same cast: the guards in `getAddress`, `setAddress`, `getScopeId` and `setScopeId`, the IPv6 predicates, `getAddressBytes`, `isLoopback`, `toString`, `equals` and `hashCode`. In the IPv6 text parser, a loop does `char c = lastNet.charAt(strLoop)` and then passes `(char) c` to `Uri.isHexDigit`. That cast is plainly a no-op.

The family casts only make sense if the `AddressFamily` members are something other than `int`. `IPEndPoint` uses `case (int) AddressFamily.InterNetwork:` as a switch label, so those members must be compile-time constants. The way they are used everywhere suggests they are already `int` constants, so the cast does nothing. Before I drop it, I need to look at `AddressFamily` and confirm the constants' type. If they were `long`, dropping the cast would break the assignments to `m_Family` and the case labels at compile time. If they were a narrower integer type, the implicit widening to `int` would give the same value as the explicit cast. In the narrower case the `==` and `!=` comparisons keep exactly their current meaning, because both sides end up as `int`.

I am not changing the integer handling itself. The many `Operators.castTo...` calls with numeric tags stay as they are. They express real signed and unsigned conversions on the address words and the 16-bit groups, and the IPv4 packing and byte-order logic depends on them. Only the plain Java casts that convert a value to its own type go away. I also prefer to keep using the constants directly rather than adding a helper or switching the family to an enum type, because that would ripple into `SocketAddress`, `Enum.getName` and the switch statements, and this is meant to be a cleanup only.

The same cleanup applies in the files that work with `IPAddress`. In `IPEndPoint`, the family check in `create` compares `socketAddress.getFamily()` against `getAddressFamily()`. The `Enum.getName(AddressFamily.class, ...)` arguments, the case labels in `create` and `serialize`, and the `new SocketAddress(AddressFamily..., size)` calls all lose their casts. The `(SocketAddress) socketAddress` cast goes too, since the parameter is already that type. In `Collection<T>`, `size()` returns `list.size()` directly and `get_Item` returns `list.get_Item(index)` without `(T)`. `indexOf` drops its `(int)`, and the doubled `(Object[]) (Object[])` in `copyTo` collapses to one. The `(T) value` argument to `indexOfItem` and the `(T[])` cast in `copyTo` are real conversions from `Object` and must stay. There are probably more of these in other files, and I will sweep them the same way.

The subtle parts are the places where type affects how the code is chosen or how it behaves. A switch label needs a constant expression of the switch's type. `Enum.getName` has to resolve to the same overload once its argument has no explicit cast. `get_Item` has to return `T` for the unchecked cast to be removable. I will confirm each of these in the signatures rather than assume it. If any of them resolves differently, I keep the cast at that spot.

Since behaviour must stay the same, tests should pin down what is observable now. An IPv4 address built from a `long` round-trips through `getAddress`, `getAddressBytes` and `toString`. `getAddress` throws on an IPv6 address, and `getScopeId` and `setScopeId` throw `SocketException` 10045 on IPv4. `isLoopback` accepts any 127.x.y.z address. `equals` ignores the scope id between IPv6 addresses. `IPEndPoint.serialize` followed by `create` gives back an equal endpoint for both families, and a mismatched family raises `ArgumentException`.